The post-processor creates the Task_Input_FK1 foreign key from Task_Input to Scheduled_Task, but it passes the bare number 1 as the constraint type. Nobody can tell which delete rule that means without looking it up. The constraint should state its intended rule (cascade on delete) so the schema setup is readable and stays correct.

In TaskEnginePostProcessor, the AlterTableQuery built with ADD_FOREIGN_KEY for Task_Input links SCHEDULE_ID and TASK_ID to Scheduled_Task. It calls setFKConstraint(1). The intent is that deleting a scheduled task also removes its task inputs. A raw 1 only works if it happens to match the cascade code, and it says nothing to a reader. ForeignKeyDefinition already defines named constraint values, and ON_DELETE_CASCADE is the one that expresses this rule. I want to reference that constant and import ForeignKeyDefinition.

This should not change behaviour if ON_DELETE_CASCADE equals 1, which is probably the case. It is still worth confirming the constant's value. If it differs, existing databases may have been created with a different rule, and that would need a look. The constraint name, the local and reference columns, and the master table all stay as they are. A test should check that after the post-processor runs, Task_Input_FK1 carries the cascade rule. It should also check that deleting a Scheduled_Task row removes its Task_Input rows.